The "buy now" flows in the calendar editor and the other builder and preview screens open the order page with a bare number, 6002. The intent is unclear, and it can drift from what GeneralActivity expects. Every call site should refer to the order page by a readable name that GeneralActivity owns.

Right now BuilderEditCalendarActivity's direct-purchase callback calls GeneralActivity.start with the literal 6002. The title is "填写订单" when isCanHeJi is true and "确认订单" otherwise, and the trailing argument is 0. The same literal is scattered across BuilderEditActivity, BuilderPreviewActivity, the land and desk-calendar variants, BaseMultipleFragment, CustomMadeFragment, PreviewFragment and probably more. Each one encodes "open the order screen" as an unexplained integer. If GeneralActivity ever renumbers its page types, every copy must be found by hand.

I'll replace the literal with a named constant, GeneralActivity.ORDER, declared on GeneralActivity next to wherever it dispatches on this type. I'm not adding a dedicated startOrder helper, because start is also called with three arguments elsewhere. Keeping the signature and only swapping the value touches the least. ORDER must stay equal to 6002 so behaviour is unchanged. The titles, the isCanHeJi branch and the 0 argument stay as they are. A quick check that tapping buy still lands on the order page with the right title is enough, and I still need to grep for any remaining 6002 usages.